The goods-detail video fragment's binding gives typed access to most of its views, but not to the gallery banner pager (id vp_gallery_banner). Code that needs the banner has to look it up by hand, unlike every other view on the screen. I want the binding itself to expose the banner so callers reach it the same way as the rest of the layout. Other bindings need the same treatment for views they leave out, such as the web activity's webview and the size chart's gender changer.

Right now the static block sizes the binding at 14 slots. Slot 0 is the root ConstraintLayout, and the two includes hang off it in slots 4 and 5. sViewsWithIds maps ids up to slot 13. The one-argument constructor asks mapBindings for a 14-entry array, and the array constructor casts fixed indices from it into the super call. Nothing maps vp_gallery_banner, so mapBindings never records that view and the base binding has no field for it.

I'll give the banner the next free slot, 14. That means raising both the IncludedLayouts size and the mapBindings count to 15 so index 14 is in range. I'll register the id in sViewsWithIds through R.id.vp_gallery_banner rather than a raw integer like the existing entries, so the mapping follows the resource id. I'll then pass bindings[14] as the last argument to super. I'm casting to plain android.view.View instead of a concrete pager type, so the binding makes no assumption about what the layout puts under that id and can't fail on a type mismatch. Looking the view up by hand in the fragment would also work, but it bypasses the binding that everything else already goes through.

The base binding class's constructor needs a matching trailing parameter and field, and the argument order must line up. The other binding impls follow the same pattern, each taking its own next free index, though the theme activity's binding takes the next three. If the layout doesn't actually contain a view with that id, slot 14 simply stays null, so I should check the layout. A test should inflate this binding and check that the new field is non-null and is the same object findViewById returns for vp_gallery_banner. It should also check that the included bindings in slots 4 and 5 still resolve as before.